The composable lambdas, including DropdownLambda, type their composer argument as app.background.v_2. That name is unclear and does not say what the object is. They should use the project's real composer type, a1.Composer, so the code reads correctly and matches its callers.

In DropdownLambda.g, both branches cast arg1 to v_2 from app.background, check the Integer for null, and then call k6.b_2.m or k6.b_2.n. Each call passes the same fields and y_2.D(this.title | 1). The variable is a composer, but the type name hides that. The other compose lambdas and helpers, such as StatusSnackbar.content, SettingsIcons.infoItem and ContentHelpers, move to a1.Composer together, so this file has to follow or the types will no longer match.

I'm writing the fully qualified a1.Composer rather than importing it, which matches how the other files refer to it. The v_2 import goes away, but y_2 is still used, so its import stays. z5.v_2.a is a different v_2 and is already fully qualified, so it is untouched. The logic does not change. A test should check that both ids still call m and n with the same argument order and with bit 0 set in the change value. I still need to confirm that the signatures of k6.b_2.m and k6.b_2.n accept a1.Composer.